On the guest file detail page, the "未关联" link opens the related-archives screen. Picking a relation there and submitting does not update the detail page, which still reads "未关联" afterwards. The phone-verification flow opened from the same page has the same problem. Results from screens opened by the detail page's tabs need to reach the tab that asked for them, so the page reflects the change without the user reloading. The tests should cover the whole round trip.

Today CommonActivity.onActivityResult takes every top-level fragment and calls onActivityResult on it. The detail page is built from tabs: child fragments that are shown or hidden inside a parent page. The request comes from the shown tab. That tab is probably the one that knows how to read the result and then tell its parent. So the top-level handoff probably skips the fragment that actually asked, and the "已关联" state never appears.

I'll make the delivery recursive. For each fragment I look at its child fragments. If any child is hidden, the fragment hosts tabs, so I pass the result down to the visible children that have views. Otherwise I call the fragment itself, as now. I also call the fragment itself when no child is shown, so nothing gets lost. I considered routing through fragmentation's start-for-result mechanism instead, but the screens here are separate CommonActivity launches, so fixing the activity-level dispatch is smaller. The existing requestCode < 0x10000 guard stays.

The current test opens AssociateArchivesFragment directly, which never exercises this path. It should start from GuestFileDetailFragment with "customId" 1001 and first see "未关联". Next it clicks tv_is_guest, captures the started intent, and builds the activity from it. It then relates the second row and submits. It should check that "otherCustomArchivesId" is 9002, feed the result back to the detail page, and expect "已关联". The phone-verification test gets the same treatment.